The panel methods on PanelButton that bring a menu panel into view and take it away are named "raise" and "drop". Those names describe a direction of movement, and they do not match what happens on screen. The dismiss method's own comment says it starts moving up, so "drop" reads as the opposite of what it does. Anyone reading the main menu code cannot tell whether a panel is being opened or closed without checking PanelButton. The method names should say plainly whether the panel is being shown or hidden. Behaviour should stay exactly as it is.

PanelButton has two public methods that take a float delay. The comment on the first says a delay of zero or less starts the movement up right away, with the sound. That method is called dropAfterDelay, yet from the main menu's side it is the one that dismisses a panel. The second, raiseAfterDelay, brings a panel in. So "drop" dismisses a panel by moving it up. That is the core of the confusion: the names describe a motion, and the motion they suggest is wrong for one of them.

In MainMenuController the pattern is consistent. When a menu opens, the code calls raiseAfterDelay(0.0F) on the panel. That happens for menu 2 (the sound toggles), menu 3, menu 6 (the resolution confirmation), and the case just before the default branch that records activeMenuId. When a menu closes, the code calls dropAfterDelay(0.0F). That happens when the sound settings are confirmed, when the 640×480 resolution is accepted or restored, and when button 600 dismisses whatever panel activeMenuId points at. The caller's intent is clearly "show" versus "hide", so that is what the names should say.

I am renaming the methods to showAfterDelay and hideAfterDelay rather than adding new methods alongside the old ones. Keeping both sets would leave two names for one behaviour and invite the same confusion again. I also considered changing the method bodies so that "drop" really moves down. That would change what players see, which is not the goal. Only the vocabulary is wrong, so the rename is the smaller and more honest fix. Both methods are final, so there are no overrides to chase. Every call site, though, must move to the new name or the build breaks.

Beyond the eight call sites in this controller, other classes probably use PanelButton panels too. I need a project-wide search for both old names so that nothing still calls them. The comment near activeMenuId still says button 600 "knows which panel to drop". It is worth a look for consistency, but it does not affect behaviour. Every call here passes 0.0F. That takes the "zero or less" path that starts immediately, and the rename leaves that path untouched.

Since no logic changes, a test should pin the behaviour that must stay put. Opening menu 2, 3, 6 or the menu that records activeMenuId should still bring its panel into view and set messageBoxOpen where it did before. Confirming sound settings, resolving the resolution prompt, and pressing button 600 should still dismiss the right panel. With a zero delay, the motion and sound should still start immediately.